Picking a country in the time settings sometimes shows no regions, and picking a region shows no cities, even though codes exist under them. The cause seems to be letter case differing between the selected country's prefixes and the stored codes. Lookups should match regardless of case, so the region and city lists fill reliably.

Right now getRegions and getCities take country.countryPrefix or country.regionPrefix and look it up in prefixMap exactly as given. prefixMap maps each code prefix (the part before the last '.') to the last segments of the codes beneath it. When a prefix carries uppercase letters that the map keys do not, the lookup misses and returns null. The doc comment says null should mean the code is empty or nothing sits under it, so a case mismatch produces a false "no regions". My guess is that the keys are stored in lowercase. I still need to confirm that where prefixMap is built, so that lowercasing the query actually matches.

The smallest fix is to lowercase the prefix with Locale.getDefault() before the lookup in both functions. That keeps callers and the Country type unchanged. Locale.getDefault() follows the existing style of the file, but it carries a risk. Under a locale like Turkish, "I" lowercases to a dotless ı. If the keys were built with a different locale, they would not match. Using Locale.ROOT on both sides would be more robust, so I should check which locale the keys use.

A test should pin down three things. An uppercase or mixed-case prefix should return the same list as the lowercase one. A null prefix should still give null. A prefix with no children should still give null.